The BLE event handlers in ConfigureActivity and several other activities switch on bare numbers such as 30003, 30004 and 30008. A reader cannot tell what each event means without looking elsewhere, and it is easy to mistype one. These handlers should refer to each Bluetooth event by a readable name that is defined in one shared place, and their behaviour should stay the same.

In ConfigureActivity, receiveEventBusMessage switches on eventData.getEventId() with literal cases. 30003 closes the loading dialog and shows connect_ble_fail. 30004 closes it and shows connect_ble_success. 30008 parses the payload as JSON. The same numbers are repeated across ScanBleDeviceActivity, Configure4GActivity, LogActivity, OneDeviceDetailActivity, ServiceModeNewActivity and ConfigureWiFiActivity. The only hint of their meaning is a comment, such as "Only event 30008 carries BLE JSON". I want named compile-time constants in a shared holder in the eventbus package next to MyEventData, for example BluetoothConnectFailed, BluetoothConnectSuccess and BluetoothReceiveNotifyData. Other screens also need BluetoothOpened, BluetoothScanFinished, BluetoothDisconnected and BluetoothDeviceNotMatch. An enum would need changes to MyEventData and to every place that posts events. Plain int constants keep the switch statements and the == comparisons working as they are.

The constants have to be compile-time static final ints, or they cannot be used as switch case labels. Each name must keep exactly the old value, or events will be routed to the wrong handler without any error. The code that posts these events probably also uses literals and should be moved to the same names. A test should check that every constant equals its old number.